Creating an ad hoc meeting from a list of profiles passes a wrongly typed empty second argument to AdHocMeeting.getCreateParams. That parameter probably expects a list of strings, not profiles, so the call no longer lines up with the signature. Meeting creation should build and behave as before.

In createMeeting, RenteraActivityHelper calls AdHocMeeting.getCreateParams with the chosen profiles, then Collections.<Profile>emptyList() as the second argument, then the mute and post flags. The second argument probably holds string identifiers, such as extra invitees given only by id or address. If so, a List<Profile> does not fit that parameter and the call fails to compile or mismatches the signature. The nearby code in other files is being brought in line with its Kotlin and Java signatures in the same way, through casts, wildcard generics and property accessors.

The smallest fix is to keep the empty list and change its type witness to String. Only the type changes, so the request still carries no extra invitees. I will not build a real list or touch getCreateParams, because this caller has none to pass. I should check other callers of getCreateParams for the same mismatch. A test should confirm that createMeeting still sends the same parameters for the given profiles, with an empty second list.